MapViewModel_Factory and the other view-model and shared-state factories are typed against interfaces named `x4.d_2` and `y4.a_2`. Those names say nothing about what they are. That makes the factories hard to read, and it is unclear whether they fit the standard dependency-injection contract the rest of the app expects. I want these factories to implement Dagger's `Factory` and to accept their dependencies as `javax.inject.Provider` instances, so anyone reading or wiring them sees familiar types. What each factory builds, and how often it asks its providers for dependencies, should stay exactly the same.

Today MapViewModel_Factory implements `d_2<MapViewModel>`. It holds three `a_2` fields, for SharedState, MapUseCases and SharedPreferenceRepository. `get()` passes each provider's `get()` result into `newInstance`, so every call builds a fresh MapViewModel and asks every supplier again, as the class comment says. The constructor and the static `create` take the same three `a_2` arguments. Nothing about that behaviour is wrong. The problem is only the types: `d_2` and `a_2` have unclear names. From how they are used, they probably play the roles of Dagger's `Factory` and `javax.inject.Provider`.

I could leave the odd types in place and add adapters or aliases. That would just add another layer and keep the confusion. Since the fields and parameters are already named `...Provider` and the class is already a `_Factory`, the plain fix is to type them as `Factory<MapViewModel>` and `Provider<...>` directly. The field names, the argument order of the constructor and `create`, and the body of `get()` stay as they are. `newInstance` is left alone as well.

The same swap has to happen in every sibling factory: AssetsViewModel, AssetDetailsFooterViewModel, ReportCountViewModel, BeaconScreenViewModel and BeaconSharedState. BeaconSharedState also has a scope typed `N_2`, which should become `CoroutineScope` in the fields, in `create` and in `newInstance`. Whatever calls these constructors or `create` methods probably needs a look, so that it passes real `Provider` instances.

A test should build MapViewModel_Factory through `create` with stub providers and call `get()` twice. It should then assert that the two MapViewModel instances are distinct and that each provider's `get()` was called twice. That pins down that only the types changed and the per-call behaviour did not.